When several images are attached to a new topic item, the screen reports "图片上传成功" and closes as soon as the first image finishes uploading. The other uploads are cut short or their results are lost. The screen should stay open until every image has uploaded successfully, and errors should still be reported for any single upload that fails.

The upload callback parses the JSON result and reads `code`. When `code` is 0 it shows the success toast, sets `Activity.RESULT_OK` with an intent and calls `finish()`. The callback runs once per image, so the first successful image ends the activity while the rest are still in flight. Otherwise it shows "图片上传错误" with the `result` text. The fix is to count successful completions and finish only when that count reaches `imageList.size()`. This keeps the existing per-upload callback and avoids restructuring the uploads into a sequential chain. A success that does not yet complete the set must not fall into the error branch, so that branch needs an explicit `code != 0` check.

I also need a `pendingCount` field initialised to zero, which probably belongs near the other fields and should be reset wherever a new batch of uploads starts. If one image fails, the count never reaches the size and the screen stays open with the error toast. That is acceptable for now, but it is worth checking. Tests should cover three cases: with three images, finish happens only after the third success; a failure mid-batch shows the error and does not finish; a single image still finishes immediately.